The composable wrapper classes in the notebook and home screens refer to Compose types under unclear names, `androidx.compose.ui.s_2` and `androidx.compose.runtime.p_2`. These should be the real Compose `Modifier` and `Composer`. As things stand, these classes do not line up with the rest of the code or the actual Compose API, and they are hard to read. The lambda holders, including the two-variant hub action holder, should declare and cast using `Modifier` and `Composer`. Their behaviour must not change: branch selection, flag constants and modifier ordering all stay as they are.

Today `HubActionLambda2` has two constructors. The `NotebookWordSummary` one sets `branch` 0 and takes a single `s_2` modifier. The `TenDayPlanTarget` one sets `branch` 1 and takes an outer and an inner `s_2` modifier. `invoke` casts its first argument to `p_2` and computes the changed flags from a fixed constant, 3073 for case 0 and 1 for the default case, through `b_2.z`. The default case also casts `this.extra` back to `s_2` to get the inner modifier. The field `modifier` is typed `s_2` as well.

The problem is only the type names. Neighbouring holders are being moved to `Modifier` and `Composer` at the same time: `NotebookScreenContent`, `ItemCardRenderer`, `BrowseContentLambda` and `ReviewHeaderLambda`. Callers and the target composables will probably expect those types. If this class keeps `s_2` and `p_2`, its constructor signatures and casts stop matching them. Java has no type alias, and an adapter or wrapper type would just add conversions at every call site. So I am replacing each occurrence directly: the field, both constructor signatures, the two composer casts, and the inner- and outer-modifier locals in the default branch.

There are a few edge cases. `extra` is an `Object`. In the second constructor it holds the inner modifier, so the cast in the default branch has to become `Modifier` too, or it fails at runtime. The comment about modifier order still applies: the outer `this.modifier` goes before the inner one taken from `extra`, and I am leaving that order alone. I am also keeping `b_2.z` and its constants 3073 and 1 as they are. The `flags` argument remains unstored, and the `getClass()` null check on `changedArg` stays. The casts in case 0 still assume the instance came from the `NotebookWordSummary` constructor. Whatever else in the project still names `s_2` or `p_2` needs a look so the build stays consistent.

A test should build each variant with real `Modifier` instances and invoke it with a `Composer`. It should check that case 0 passes its modifier along with the 3073-derived flags. It should check that the default case passes the outer modifier before the inner one, with the flags derived from 1. It should also confirm that both constructors compile against callers that now pass `Modifier`.